When a picked attachment is copied from its content URI into a local file, an exception during reading or writing leaves the input stream and the file output stream open. Both streams should always be closed, whether or not the copy succeeds, so file handles do not leak.

Right now the copy in FileUtils opens an InputStream from contentResolver.openInputStream(uri) and a FileOutputStream on attachFile. It loops over a 1024-byte buffer, where a null input counts as end of input, then closes the input and flushes and closes the output. The closes run only when everything before them succeeds. If read or write throws (an I/O error, a revoked URI, a full disk), or if creating the FileOutputStream itself fails, the exception propagates and neither stream is closed. The exception may also leave the output half-written, but my concern here is the leaked descriptors.

I'm wrapping the work in nested try/finally blocks. The outer one closes input with the null-safe call, so it runs even when opening the output throws. The inner one closes out after the loop and the flush. I could use Kotlin's use, but the input is nullable, and the explicit blocks keep the existing null-as-empty behaviour easy to see. A test should make the stream or write throw and check that both close() calls still happen. A second test should check that a null stream still produces an empty file.